On the chess piece detail screen, opened with chess id 301 in the yxzj game, the piece's picture should sit beside its name in the header, not stacked above or below it or overlapping it. Nothing checks this today, so a layout regression on this header would go unnoticed.

The detail test class already builds ChessDetailActivity from an Intent carrying "chess_id" and "game_alias" and checks things like saving the share image. It has no check on the header layout for a king piece in the yxzj game. Sibling tests for equipment detail, boards and the plan library already use ZzqTestSupport.beside to pin icon-next-to-text layouts, so I'll follow that pattern rather than compare raw coordinates by hand.

The test builds the activity with chess_id "301" and game_alias "yxzj" and calls setup(). The data probably arrives through the test server, so I call ZzqTestSupport.idle() to let it load. Then I force a layout pass on the decor view, because otherwise positions and sizes are probably zero. Finally it asserts that R.id.chess_logo is beside R.id.chess_name. If the layout file currently stacks the two views vertically, that layout file needs changing too, and that still needs a look.